Several lock-service tests each build their own fake foreground task by stubbing the activity manager's running tasks inline. One of them keeps it in a private helper, and another repeats it step by step. The setup differs in small ways, such as the top activity's class name. One shared way to put a package in front is wanted, so these tests agree on how the services see the foreground app and stay easy to maintain.

Right now MyAppLockServiceTest builds an ActivityManager.RunningTaskInfo inline. It sets topActivity to a ComponentName for com.example.mail with the class com.example.mail.Inbox, then feeds it to the shadow ActivityManager through setTasks. PatternServicesTest does the same in a private setForeground helper, but uses "Main" as the class name. UtilsTest repeats the inline form too. I plan to make one public static setForeground in UtilsTest that uses RuntimeEnvironment.getApplication() to reach the ActivityManager. The class name will come from the package name plus ".Main". The other two test classes then static-import that helper. I choose this over keeping private helpers in each class because the copies drifted apart, and a single helper means they will agree from now on.

The unused imports for ActivityManager, ComponentName, Collections, and in some places Context then go away. Because the class name changes, the UtilsTest assertion has to expect "com.example.mail/com.example.mail.Main". That assertion should also fail if setForeground ever stops setting the top activity. The service tests depend on the package name, so they should be unaffected. The other test files that stub tasks still need a look to see whether they should use the helper as well.